Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 34. A reader has to know which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, and behaviour must not change.

In NotificationChannelManager, the call channel setup branches on SDK_INT >= 28. At or above that level, "net.calralix.channel.1call" gets callSound, importance 4 and vibration with mask 48. Below it, the channel gets chatSound, importance 3 and mask 432. The comment already says "API 28", but the literal 28 alone does not tell a reader it means Pie. The named constant Build.VERSION_CODES.P has the same value, so comparing against it keeps the boundary exactly where it is: API 28 devices still land in the call-sound branch. I am leaving the other magic numbers in this call alone (the importance values and the 48/432 masks), because this work is only about SDK levels.

The same swap runs across the other files, and every operator stays as it is. 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That includes the == R check and the != UPSIDE_DOWN_CAKE check. I still need to check the files I haven't reached yet. Since nothing behaves differently, a test only needs to confirm that the channel is still created with the call sound on API 28 and with the chat sound on API 27.